Code that has a BeanManager and a CreationalContext, but is not itself an injection target, cannot easily get an instance of a bean by its class. Callers each repeat the lookup, resolve and reference steps. Callers need one shared helper that returns a typed, contextual reference to the bean of a given class.

Today WeldUtil has injection-point helpers, such as unwrapping a DelegateInjectionPoint to get the raw type through Reflection.getRawType. A caller that needs a bean by type must call getBeans, then resolve, then getReference, and then cast the Object result by hand. Bean factories that build instances inside a creational context, like the factory behind EuphoriaBean, probably need exactly this. I want one static helper that does those steps with the caller's CreationalContext, so dependent instances are tied to that context. It uses Reflection.cast to return T without an unchecked warning at each call site.

Edge cases: resolve returns null when no bean matches, and it throws on an ambiguous set. I let those outcomes pass to the caller rather than wrap them. A test should resolve a known bean through the helper and check that the returned instance has the requested type.